Callers check "is the offline dictionary usable" through several different preference helpers on AppPreferences2 (isEnabled, anhVietWebEnabled, isDownloaded, isDictionaryDownloaded, and others). These can drift apart, so the web dictionary view, the floating dictionary and the download prompt may disagree. Every caller should rely on one consistent answer.

DictionaryWebView.search skips a repeated non-null query. Otherwise it loads only when AppPreferences2.isEnabled() and App.hasProAccess() both hold, storing currentQuery before loading starts. DictService decides whether to create this same view through a different helper, anhVietWebEnabled(). The download listener uses yet another, isDownloaded(). Because the view can be built under one check and then refuse queries under another, the Anh-Viet path can fail in confusing ways. I am moving the whole Anh-Viet path to a single source, DbConnectionHolder.isOfflineEnabled(). The Oxford callers move to DbConnectionHolder.isAvailableFor(true).

For this file, only the availability condition changes. The repeat-query guard, the pro-access requirement and the early store of currentQuery all stay as they are. I still need to check what isOfflineEnabled() actually reads, so that its meaning matches the old checks. A test should show that a query loads exactly when isOfflineEnabled() and pro access both hold, and that an identical repeated query is ignored.